The GDT information-flow ad handler tells loaded, closed and no-ad callbacks apart by hard-coded string literals. A typo or rename would silently drop the event. The response-type names should come from one shared definition, as they should in the other GDT and CSJ handlers.

In GdtInfomationFlowUtil, adResponse switches on adStatus.getAdResponseType(). It compares against the literals "onADLoaded", "onADClosed" and "onNoAD", which map to setAdSucceed, setAdEnd and setAdFailed. Any other type falls through and is ignored. Whoever fires these events must spell the same strings, and nothing ties the two sides together. A mismatch compiles fine and the callback is never reached.

I'll have the cases reference named constants on AdResponseType in com.android.ad.base, and import that class here. For a Java string switch they must be compile-time constant Strings, not enum values, because getAdResponseType() returns a String. Their values must match the current literals exactly, or behaviour changes. The same swap belongs in the banner, splash and reward handlers for both GDT and CSJ, and in the CSJ full-screen handler. The code that emits these types probably should use the constants too; that still needs a look. A test should feed each response type into adResponse and check it reaches the same success, end or failure path as before, and that an unknown type is still ignored.